The mod's registry and event classes are written against NeoForge: its event bus annotations, its deferred-registration types, and vanilla's newer data-component and stream-codec types. We want the mod to build and run on Minecraft Forge. The burn and purification registry still imports NeoForge and newer-vanilla packages, so it does not compile on Forge. It should register the burnt soil, the flamethrower with its fuel component, and its creative-tab entries exactly as it does today, but on Forge.

At present PurifyRegistry is annotated with NeoForge's standalone EventBusSubscriber, bound to the MOD bus for overgrown_vegetation. It imports SubscribeEvent and BuildCreativeModeTabContentsEvent from NeoForge packages. It registers blocks and items through NeoForge's DeferredBlock, DeferredHolder and DeferredItem, and builds its fuel component with vanilla's DataComponentType and ByteBufCodecs. On Forge none of those packages resolve. Forge nests the subscriber annotation inside Mod, so the annotation has to become Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD.

For the subscriber, SubscribeEvent and the creative-tab event I can go straight to the net.minecraftforge equivalents, because Forge has them under the same names. Forge has no direct match for the deferred wrapper types, and the data-component and codec classes are not something I can count on here. Rather than rewriting every registration body, I point those imports at the project's own com.veltera.overgrownvegetation.port packages. Those packages keep the same names and signatures, so the calls such as ModBlocks.BLOCKS.registerBlock stay as they are.

The other registry and client classes, BaseBlocks, AllyEntities, AllyItems, VanillaFire and the proto and client subscribers, get the same treatment. The client ones keep value = Dist.CLIENT, now from Forge's distmarker. Whether the port shims really provide every method this class calls, including the component builder and codecs, still needs a check when it compiles. A test should confirm that burnt soil, the flamethrower and its fuel component all register under their existing ids. It should also confirm that the creative-tab listener on the MOD bus still fires and adds the items.